The custom circle progress view reads its XML attributes by bare numeric position in the styleable: 0 for direction, 3 for outside colour, 8 for width, and so on. A comment above the reads restates that mapping. If the attribute list is reordered, or an entry is added in the middle, every read silently picks up the wrong value. Attribute lookup should stay correct no matter how the styleable is ordered, with the same defaults as today.

Right now the constructor pulls eight values out of the TypedArray using literal indexes. Outside colour is 3, inside colour 1, text colour 6, text size 7, width 8, progress 5, max 2 and direction 0. The defaults are common_color_3, inside_color, colorPrimary, 14dp, 10dp, 50, 100 and 3. Those numbers only hold while the attribute entries sit in exactly that order. The comment lists positions that have to be maintained by hand, and index 4 is skipped with no explanation. A mismatch compiles fine and just yields a wrong colour or size at runtime, which makes it hard to spot.

The fix is to use the generated R.styleable.CustomCircleProgressBar_* constants for each attribute instead of the literals. The build then resolves the position, and a renamed or missing attribute fails at compile time. The attribute names carry letter prefixes like ccpb_a_direction, ccpb_d_outside_color and ccpb_i_progress_width. Those prefixes probably keep the generated order stable, but the constants remove any reliance on that. The defaults stay as they are, and so does the recycle call afterwards. The positional comment becomes stale and probably should go.

The same by-index pattern shows up in other custom views: the star, seek bar, sound wave, tint helper and emojicon text views. They should get the same treatment so the project is consistent. I still need to check that the attrs XML declares these exact names. A test should inflate the view from a layout that sets each attribute to a distinct value. It should then assert that each field receives its own value, and that the defaults apply when nothing is set.